Movie rows in the movie list misbehave in three ways. When a row is scrolled to its end and nudged again while its next page is still loading, that page is appended more than once. After playing a movie and tapping another, a movie tapped earlier can show an old view count once the list below the player is refreshed, rather than the count the server returned. And after a search, scrolling a result row pulls in further pages, so movies that do not match the search appear. Each row should get each page once, keep served counts, and show only matches.

In the expandable chapter list adapter, the horizontal row's scroll listener checks on every scroll event whether the last visible item is within `visibleThreshold` of the end. When it is, it sets the category's `isLoading` to true and, if `adapter.movieclass` is true, starts a new `MovieCount` task. Nothing ever reads `isLoading`, so every scroll event near the end starts another request, and each response appends the same page again. I want to start a request only when `movieclass` is true and `isLoading` is false, set `isLoading` just before `execute()`, and clear it at the top of `MovieCount.onPostExecute`. Clearing it before the success check matters: a failed or empty response should not lock the row for good, and the existing `movieclass` handling still stops paging after an empty page.

For view counts, `MovieGroupAdapter` writes the returned `TotalCount` into `holder.viewTxt` and nothing else. The bean the rows are bound from keeps its old count, so when the row is rebound, for instance after another movie is tapped, the earlier movie's label goes back to the stale value. I plan to write `TotalCount` back with `setCount` on the bean at `pos` in the first category's holder, which is the list these rows are built from. When `id` equals `movieId`, probably meaning the movie now playing, I also update `total_count` so the header count agrees. Caching counts in a separate map would be another option, but that would give two sources of truth. The bean is what binding already reads.

For search, `LibraryChaptersFragment` builds fresh `MovieCategory` objects for the results. The chapter adapter then gives them a `RecycleAdapter` that pages like any other category, so scrolling fetches more movies for that category id that do not match the search. I plan to mark result categories with the existing `image` boolean and, when the adapter first creates a category's `RecycleAdapter`, set `movieclass` to the opposite of that flag. That turns off the existing paging gate for results, and I don't have to add a new condition to the listener. The name `image` is unclear for this purpose. Before relying on it, I still need to check that nothing else reads it in a way that would clash, and that normal categories leave it false so their paging is unchanged.

Edge cases: the `isLoading` gate is per category, so different rows can still load in parallel. `movieclass` is only set from `image` when the adapter is first created, so a result category keeps it off for as long as that adapter lives.

The tests should pin down each behaviour. The first opens the first group, scrolls the row far to the end, and jiggles it a few times. It waits for the bean list to reach 6, lets things settle, and asserts exactly 6. The second plays the first movie and taps movies 1, 0 and 1 in turn. It checks that each label shows the server count plus its number of taps, and that the other movie's label keeps its value. The third searches "phật", waits for one group, settles, and asserts that both the bean list and the row adapter still hold 2 items.